The password-confirm request is sent through ZYApiService's eraseAddress method, even though it runs the ConfirmThePassword action. That name points readers toward address deletion. The call should go through a method named for what it does, so the code is easier to follow and safer to change.

PasswordConfirmApi builds the signed params and calls eraseAddress with the action string JianZaoApiYiJianCopy.JZSUserInfoV4.ConfirmThePassword. According to ZYApiService's own comment, eraseAddress is one of six methods that share one signature and the ZYAddressDelete result, and only the method string decides the server action. So the behaviour is right but the name misleads. Other callers have the same problem, with removeAddress used for SetDefaultAddress, dropAddress for AddShouCang, and performVoidF for AdOrderTrack. I'm renaming those interface methods in the same pass. One option is to reuse a generic method, but giving each action its own named method keeps the call sites readable.

Here, eraseAddress becomes confirmPassword. The signature and the ZYAddressDelete return type stay the same, so the request and its parsing don't change. The interface doc listing the six methods needs the new names. The local comment still says that changing the method's type in ZYApiService changes this call, and that stays true. I'll also check that nothing else still calls eraseAddress. A test should confirm that the same method, v=4, timestamp and sign query goes out, and that the reply still parses as ZYAddressDelete.